Fragments that observe LiveData through ViewModelDelegates.observeLiveData get their callback invoked with null whenever the LiveData holds or emits null. The app.util observeLiveData helper drops null values instead. Callers expect the same behaviour, so the two helpers should agree and callbacks should never receive null.

Today ViewModelDelegates.observeLiveData registers an observer on fragment.viewLifecycleOwner that forwards every emitted value straight to the callback. LiveData can deliver null even when T is declared non-null: an explicit postValue(null) will do it. Callers written against the non-null signature then receive null, and Kotlin lambdas expecting a non-null T can fail at runtime. The fix is to skip null values inside the observer and only call the callback for non-null ones. That matches the app.util observeLiveData, and I'm noting that in the KDoc so the shared semantics are visible. I'm keeping the lifecycle owner and the signature as they are.

A nullable T now loses its null emissions as well. That is the trade-off the other helper already makes, but callers that rely on observing null probably need a check. A test should set a LiveData to null and then to a value, and assert the observer fires only once, with that value.